When someone steps on the body fat scale, the measurement screen stores the reading for the selected registered user however far it is from that user's last known weight. If a family member or guest steps on instead, their weight goes into the user's history and report. The caller already passes in the user's last weight, and a screen asking whose reading it is already exists. A reading far off that weight should open that screen rather than being saved silently.

BFSMeasurementFragment receives userWeight from its callers, but the class comment says the value is kept and not used, and BFSAbnormalWeightFragment is never opened from here. Once a registered user's reading comes in, the code looks the user up through DaoUtils.getBodyFatManager().getUserByAppUid, runs measureResult and hands the result to presenter.saveMeasurement. Nothing compares the reading to anything. The guest path returns before that point, and I leave it alone. The check belongs just before the user lookup, so it only covers registered users and nothing has been saved yet when it runs.

The code names no limit of its own, so the threshold is my choice. I will make it a private constant, ABNORMAL_WEIGHT_DIFFERENCE, set to 5 kg and documented as such, and update the class comment to say so. The comparison has to be strictly greater than the constant, so a reading exactly 5 kg off still saves. A null userWeight or one of 0 or below means there is no usable baseline, and the reading saves as it does today. When the difference is too large, I replace the fragment with BFSAbnormalWeightFragment.newInstance, passing appUserId, scaleMac, weight, fat and resistance so that screen has everything it needs to decide and store, then return without saving. I still need to check that newInstance takes exactly those arguments.

Tests should cover four cases: a reading more than 5 kg away opens BFSAbnormalWeightFragment and stores no record, a reading within 5 kg saves and opens the report as before, a missing last weight saves, and a guest never sees the abnormal screen.